The market tip screen has two problems. When a recording fails, the error is silently swallowed, so the screen stays in listening mode and the user gets no message. Calling loadList repeatedly starts several overlapping loads at once. Recording failures should end listening and show an error. A new list load should replace any earlier load that is still running.

In MarketTipViewModel, the recording coroutine collects audioRecordManager.startRecording() inside a catch-all that drops every Exception. That catch also takes the CancellationException thrown when the user stops recording, which is harmless, but it hides real failures too. When a real failure happens, isListening stays true and no errorMessage is set. I'll catch CancellationException first and leave it quiet, since that is the normal stop path. Then I'll catch the remaining exceptions, log them under "MarketTipVM", and update the state to isListening = false with "녹음 중 오류가 발생했습니다." The same pattern is being applied to the other recording view models, so the message and behaviour stay consistent. This file probably needs a CancellationException import, which is worth checking.

loadList() currently launches a fresh coroutine each time and keeps no handle to it. Two calls can therefore race, and an older response can overwrite a newer one. I'll keep a loadJob, cancel it before launching, and store the new job. Tests should cover two things. First, a recording flow that throws clears isListening and sets the error, while a cancelled flow does neither. Second, a second loadList() cancels the first before it applies its result.